The service interaction matrix report is hard to read because several of its local collection variables have meaningless names. In the main report method, the selection of interacting physical resources is called iMetaCollection0 and the object's description collection is called iMetaCollection1. In two interaction-walking methods, the end-point collection is called source1. Anyone maintaining the report has to trace each one back to where it is filled before they can follow the logic. Please give these variables names that say what they hold. The report's behaviour must not change in any way.

The main report method builds a selection of interacting physical resources from the first parameter and stores it in iMetaCollection0. It then uses that collection twice. The first use filters the second parameter, so a resource already in the selection is not inserted into outResourceList. The second use reads the object at position 1 and takes its type as theObject, which is the only thing actually analysed. Later the method fetches a collection from theObject through iSourceAndTarget, which for an IT Service is the Description link. That collection is stored in iMetaCollection1, and the method loops over it against each diagram type in outObjectCollection, comparing Nature with the internal value. None of these names tells a reader what the collection holds, and the neighbouring variables are already meaningful: outResourceList, exceptionnalObjects, outObjectCollection.

So I will rename iMetaCollection0 to resourceList. That pairs it naturally with outResourceList, and the existing comments already call it "the selection". I will rename iMetaCollection1 to descriptions. That matches the Description link used for IT Service and what the loop's comment talks about. It is slightly narrower than the general case, because iSourceAndTarget may point to other links for other types, but it describes the role the collection plays, which is to hold description objects matched against diagram types. I would rather not pick something generic like objectCollection, because that reintroduces the vagueness I am trying to remove.

Two methods further down share an identical fragment. They walk prm_OwnedInteractionCollection, take each interaction's Interaction End Point collection into source1, and iterate it to find the end point whose type matches currentTarget. The name source1 is misleading, because these are end points, not sources, and the numeric suffix suggests a source2 that does not exist. I will call it endPoints in both places so the two methods stay parallel. The same naming approach is being applied to the end-point variables in the communication channel matrix, so this stays consistent across the reports.

This is purely a rename, with no changes to types, strings or control flow. The main thing to check is that no name collides with a new one within its scope. I need to confirm resourceList, descriptions and endPoints are not already declared elsewhere in the same method. In particular, the outResourceParameters block uses a resource loop variable and objectList, and neither clashes. Every reference has to move with its declaration. For resourceList that means the insert loop, the exists() check and the get(1) call. For descriptions it is the inner loop, and for endPoints it is the assignment and the for-each in each method. A missed reference would simply fail to compile, so the compiler catches any mistake.

There are no edge cases in behaviour, because nothing runs differently. The position-1 lookup is unchanged, and so is the inclusion test on the second parameter. The comments that explain those quirks still read correctly with the new names, so I will leave them as they are.

A test should pin down that the report output is identical before and after. The cases to cover are: one resource selected, several selected, and an overlap between the first and second parameters, where the overlapping resources must stay out of outResourceList. It should also check that the diagram views generated from descriptions and the interaction end-point lookups give the same rows, columns and datasets. If a regression comparison of the generated matrix already exists, running it unchanged is enough.